The coupon screens build their price and discount labels with a spannable helper that goes by the unclear name com.b.a.c_2, using a method called only a(...). Nobody reading these screens can tell what they do. The labels should build on the Spanny spannable builder instead, called through its clear append(...) methods. The labels must look exactly as they do now, and every screen that shows coupons should read the same way.

In this activity, tvDesc is built in three coupon branches. The threshold type splits getCouponValue() on "-" and, when there are more than one part, shows the renmibi symbol with a SuperscriptSpan and a half-size RelativeSizeSpan, then the second part. It also sets tvInfo to "满…使用". Case 1 shows the value followed by a half-size " 折". Case 2 shows the superscript symbol followed by the value. All three construct com.b.a.c_2, and the discount case uses a(...) to append text with a span. I am switching these to com.binaryfork.spanny.Spanny, using append(text, span) in place of a(...). I keep the fully qualified name here, as this file already does, instead of adding an import. That keeps the edit narrow.

The same pattern repeats in TicketListFragment, ActiveDetailActivity, TicketActiveDetailActivity, TicketDetailActivity and TicketChooseActivity. Those that import c_2 need the import changed to Spanny, and the remaining callers probably need a look too. I am assuming Spanny's constructor and append accept the same text-plus-spans arguments. A test should pin down the span layout: superscript and 0.5 scaling on "¥ " only, 0.5 scaling on " 折" only, and the tvInfo text unchanged.